Screen-size and unit-conversion helpers are split between the older display utility and DisplayUtils2, and some callers even import it from different packages. AnimatedPopupDialog still uses the old class to work out where its container should grow from. Consolidate so that this dialog, like the other screens, takes its screen width, screen height and px-to-dp conversions from one display utility. Its open and close animation must look the same as it does today.

Today computeTarget in AnimatedPopupDialog works out targetX and targetY from the old DisplayUtils. It takes the screen width and height and converts the container's pixel width and height to dp. It then subtracts half of the centered margin and half of the container size from the recorded origin. For X it adds half of originWidth, and for Y it subtracts originHeight. Other callers are moving to app.util.DisplayUtils2, so this dialog would be the one place still depending on the old class. DisplayUtils2 already has getScreenHeight and getStatusBarHeight. It needs getScreenWidth (the display metrics' widthPixels) and pxToDp (divide by density, add 0.5, truncate to int).

The least risky fix is to swap the class reference and keep the arithmetic exactly as it is, so the animation geometry does not change. I won't rework the formula here. One thing to check is whether the old pxToDp also rounded to an int, and whether the old screen size came from the same display metrics. If they differ, targetX and targetY shift slightly. A test should pin down computeTarget's results for known widths, origins and densities, and confirm they match the values the old helper produced.